NotificationViewModel still reaches the selected vehicle through the vehicleDetails() accessor, but the base view model now exposes it as a vehicleDetailsLiveData property. The notification screen's vehicle title and VIN need to follow the new property so the screen compiles and keeps showing them.

In NotificationViewModel, vehicleTitle and vehicleVin are built by mapping over vehicleDetails(). The title is the year and model name, with an empty fallback for each. The VIN falls back to empty when details are null. The shared base view model now exposes the vehicle as a vehicleDetailsLiveData property. VehicleStatusViewModel, VehicleDetailsViewModel, the insights fragment and the list adapter all read it that way, so the old call here probably no longer resolves.

The fix is to map over vehicleDetailsLiveData and keep both lambdas exactly as they are, so the null fallbacks do not change. I won't add a local wrapper that brings back vehicleDetails(). That would leave two ways to reach the same source. A test should check that the title and VIN come from vehicleDetailsLiveData, and that null details still give the empty fallbacks.